Several screens misbehave when a load finishes or fails. After the app update download completes, its progress dialog stays on screen at 100% and has to be dismissed by hand. When a list is refreshed while the network is down, the old rows stay visible, so the page looks current when it is not. Pulling to refresh in the message centre should leave the same three messages, with nothing added twice. Device lists, record lists, the address spinners and gallery picks have related problems.

In the update flow the test already checks for the install intent of type application/vnd.android.package-archive, the "下载完成" toast and a progress value of 100. Nothing closes the progress dialog once the download ends. I want it dismissed at that point, and the test should check that progress.isShowing() is false alongside the other checks, which are fine as they are.

For the list tab, the test first refreshes online, waits for RefreshState.None and checks that the adapter holds 2 items. Then I switch TestServer.offline(true), call autoRefresh again and wait for RefreshState.None. The failure path probably finishes the refresh but keeps the old adapter data. I assert that the RecyclerView has zero children rather than checking the adapter count, because the rule is about what the user sees: no stale rows after a failed refresh. That leaves the fix free to clear the data or hide the rows. The device and record tests get the same offline checks. In the device tests a failed load-more must leave the page number unchanged so the next attempt fetches the same page, which is why a plain reset-everything-on-error approach will not work.

For the message centre I keep a reference to the activity so I can reach the SmartRefreshLayout with id srl_fragment_me. I assert 3 items before and after autoRefresh. This pins down that a refresh does not add the entries again. It probably needs a look at whether the refresh handler currently appends its data to what is already loaded.